The create-game parameters have misleading names. The dialog calls them playCount, type, isPrivate and extra, and the manager calls them minNumUsers, maxNumUsers, isPastWordProtected and extendedMatchData. Neither set says what the values actually carry. Callers misread them and pass the wrong values, so the names should describe the real meaning consistently from the dialog down to the match.

Right now `createClicked` in the create-game dialog trims the name and shows an alert if it is empty. Otherwise it forwards its arguments unchanged to `RSLMatchUp.createGame`, which passes them positionally into `setMatchInfo` on a freshly instantiated match. The values already flow through in the same order. The trouble is only the labels: the dialog calls the third and fourth parameters playCount and type, while the manager calls the same slots minNumUsers and maxNumUsers. The boolean is "isPrivate" in one place and a misspelled "isPastWordProtected" in the other. The last byte array is "extra" in one and "extendedMatchData" in the other.

I'm renaming rather than reordering or adding a parameter object, so every caller stays source-compatible and behaviour doesn't change. The new names are userSlots, displayRound, fullVersionOnly and matchListData, and I'm using them in both the dialog and the manager. I keep `final` on the dialog's boolean. The parameters of `setMatchInfo` probably deserve the same names and still need a look. A test should confirm that each value reaches `setMatchInfo` in the same position as before, and that an empty or whitespace-only name still shows the alert.